The score-photo screen has its server addresses written straight into the code: one for submitting a score record and one for fetching the upload token. Other screens do the same, sometimes pointing at different hosts. Changing servers means editing each screen by hand, and it is easy to miss one. The endpoints should be defined in one shared place so every screen stays consistent.

In AddScorePhotoFragment, the submit method posts the name and the collected picture keys as a literal string, and the token fetch does a GET the same way. Both set the Authorization header from SharedPrefsUtil just before the call. The certification-photo, my-school and base-info fragments repeat the same upload-token path. Their hosts don't all match each other or the one this fragment uses. That drift is the real problem: nothing ties these copies together, so one host change turns into a search across the project.

I'll point both calls at named constants on a common Urls class, URL_ADD_SCORE and URL_GET_QINIU_TOKEN. The token constant is shared with the sibling fragments, so they all hit the same token endpoint. I prefer plain static constants to a base-URL helper that joins paths. The other fragments already build some addresses by appending a user id or an image key to a prefix, so constants cover both uses. Request parameters, headers and response handling stay as they are. I still need to check the exact values in Urls, because one host now serves every screen. That could change where some screens send requests. A quick check should confirm that submitting a score and fetching the token still reach the expected paths and still carry the token header.